The ViewPager page-change listeners across the app override onPageScrolled with meaningless parameter names like i, v and i1. That makes the callbacks hard to read and fill in later. They should use descriptive names for the position, the fractional offset and the pixel offset.

In HomeGroupWrapperFrag there are two OnPageChangeListener implementations: one at class level and one created inline. Both override onPageScrolled(i: Int, v: Float, i1: Int) with an empty body. The same opaque i, v, i1 naming shows up in the Java listeners in MyWalletDetailAct, CouponDialogs and MyWalletAct. Nothing here is broken. The names just tell a reader nothing about what each argument means. I'll rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager callback documents, so anyone adding scroll logic later knows which argument is which.

This is a rename only. Parameter names are not part of the override signature, and the bodies are empty, so behavior stays the same. I'm leaving onPageScrollStateChanged and onPageSelected alone for this pass, even though they still use i. The other affected files need the same edit to stay consistent, and a few more probably still need a look. No test is really needed beyond confirming the project still compiles.